On the registration screen, a failed chat-service login fails silently. After a WeChat or QQ sign-in, the loading overlay can stay up for good if the chat login fails, leaving the user stuck with no way to retry. The ordinary chat login after sign-up also ignores errors, so the user never learns that logging in failed. A failed "signin" response still starts the chat login as if it had worked. The screen should report "登录失败" when the chat login fails, clear the overlay so the user can try again, and go on to the chat login only after a successful sign-in.

Today any response whose URL ends in "signin" calls loginHx(), whatever loginModel.ret says, so a rejected sign-in still starts a chat login with stale or empty credentials. I'll make that branch also require loginModel.ret == 0. In loginHx(), setResult(RESULT_OK) is called before EMChatManager's login finishes. onSuccess opens FollowActivity, and onError is empty, so a failure leaves the user on the screen with no message.

The third-party path is worse. It shows the pop overlay, and the comment says only the me/update response closes it. In the branch where the chat login succeeds and then calls ThirdLogin, setResult, uploadPushToken and finish, onError is empty too. If the chat login fails, the overlay stays up and blocks the screen. On error I'll dismiss pop and show the toast. On success I'll post "close_popview" through mHandler before finishing, so the overlay doesn't depend on me/update to close. I'm assuming mHandler already handles that message for the overlay; that needs checking. EMCallBack callbacks probably run off the main thread, so the dismiss and the toast go through runOnUiThread rather than being called directly. I'll update the comments to describe the new behaviour.

The same silent failures probably exist in LoginActivity's chat-login callbacks, so those need the same toast and overlay handling. loginHx still sets RESULT_OK before the chat login completes. I'm leaving that ordering alone, and the toast at least tells the user what happened.

Tests should cover four cases. A signin response with a nonzero ret must not start the chat login. A failed chat login after a third-party login must dismiss the overlay and show "登录失败". A successful one must close the overlay and finish. A failed chat login from loginHx must show the toast and must not open FollowActivity.